Two spots in X11Graphics are hard to read because of misleading names. In dispose(), the flag that decides whether disposeImpl() runs is called err, which suggests an error. In the polygon loop, npts, a name that reads like a point count, is reused as the polygon index. Rename both to say what they mean, with no change in behaviour.

In dispose(), a double-checked pattern ensures disposeImpl() runs only once: an unsynchronized check of disposed, then a second check inside synchronized(this) that sets the flag and disposed together. The flag is named err, but it means "this thread won the race and must dispose," so I'll call it callDispose and update the comment that mentions it. The logic and locking stay exactly as they are.

In the polygon loop, npts serves as the counter over npolys while ptsPerPoly is read from npoints[npts]. That reads like a point count and makes it harder to follow the index logic, which keeps advancing past skipped polygons with fewer than two points. I'll use a loop-local int poly instead. Before I do, I need to confirm that npts isn't read after the loop expecting it to equal npolys. If it isn't, its declaration may become unused and should probably be removed or left for a look. This is a pure rename, so existing polygon and dispose tests should pass unchanged. A useful test would still cover concurrent dispose() calls running disposeImpl() once, and polygon lists that include polygons with fewer than two points.